The "stop when the phone is turned over" setting is stored under a key that does not match the constant it belongs to, STOP_WHEN_TURN_PHONE. The stored key should be renamed to match, everywhere it is used, so the checkbox, the stored default and the service that reads it all agree.

Today the string "stop_alarm_turn_phone" appears in several places. VoiceProvider inserts it as the default row next to the STOP_WHEN_TURN_PHONE id. SettingActivity looks it up to attach its change listener. TTSService reads it from the "gn_voice_setting" preferences to decide whether to register for sensors. ResourcesTest asserts that the settings screen holds it as a CheckBoxPreference. The key name does not match its constant. Since these are bare literals, they have to be renamed together to "stop_when_turn_phone". If any one is missed, the lookup returns null in SettingActivity, or getBoolean silently falls back to false. The settings XML probably needs the same rename; I still need to check it.

A value already stored under the old key is not carried over, so devices upgrading probably drop back to false. That needs a look. In ResourcesTest I only swap the key in the loop. The test then confirms that the inflated settings screen exposes "stop_when_turn_phone" as a CheckBoxPreference, together with the other three keys.